Code across the app reaches the application Context through several different entry points on MyApplication: `context`, `instance`, `instance.appContext()`, `mAppContext`, and a cryptic `d.b()`. A reader cannot tell whether these are the same object or whether any of them might be unset when it is read. Repositories, messages and view models should all get the application Context through one clearly named accessor, so the code is easier to read and later changes to how the context is held only touch one place. Behaviour must stay exactly as it is today.

MessagesRepository reads and writes its DataStore preferences through `MyApplication.context.dataStore`. That covers the skins migration flag, the skins backup flag and the remove-ads shown time. Its KDoc already warns that `skinsMigrationMessageFlow` is built on first access to the object, so the context must be set by then. Other code reaches the same Context in other ways. TutorialRepository uses `MyApplication.instance.dataStore`. InstalledSkinsMessage and a few subclasses use `mAppContext`. Other subclasses and MessagesViewModel call `MyApplication.d.b()`. SkinsLoadListener calls `instance.appContext()`. The meaning of `d.b()` is unclear from its name. With this many aliases, nobody can easily check that they all resolve to the application Context or that each is initialised before first use.

I want a single property, `MyApplication.appContext`, and every caller switched to it. Here that means each `MyApplication.context` becomes `MyApplication.appContext`, in both property initialisers and all the suspend getters and setters. I also update the KDoc so it names the property the code actually depends on. Keeping `context` and making the others forward to it would leave a clear name, but the old aliases would stay around and drift back into use. Renaming every call site at once makes the single entry point the only option. MyApplication itself has to expose `appContext`, and it probably has to drop or retire the old members. I still need to check that.

Initialisation order is the edge case. `skinsMigrationMessageFlow` and `skinsBackupMessageFlow` are eager properties of an object, and TutorialRepository's `tutorialFlow` is one too. The message classes resolve strings in their constructor arguments, and InstalledSkinsMessage does it in a default parameter. All of these read `appContext` the first time they are touched, so it must be assigned in `Application.onCreate` or earlier, just as `context` is today. If `appContext` is a lateinit, an early access fails exactly as it would now. Nothing about the DataStore keys, the default values (false and 0L) or the `first()` and `edit` semantics changes.

Tests should show that the dismissal flags and the remove-ads time still round-trip through DataStore with the same defaults. The flows should still emit false until a value is stored. The messages should still resolve their localized text and the "OK" button label. A project-wide search should show no remaining uses of `context`, `instance`, `mAppContext` or `d.b()` on MyApplication.